Each Robolectric test that drives the app against the stub catalogue server carries its own copy of the same setup. Each one starts and stops the stub server and points the app at it, resets and initialises Firebase, reaches into the app's injector for the component, binds the media session service, and polls the main looper until a view appears. The copies have already drifted: the polling sleeps and idles differently from test to test. I want one shared place for this scaffolding, so the tests read as what they check. Behaviour should stay the same, and a fix to setup should land everywhere at once.

Right now HomeTapsTest's companion object holds a lateinit StubServer. In @BeforeClass it starts the server on port 0 with stubs/server/catalogue.json and sets ServerAddress.PROPERTY to the server's baseUrl. In @AfterClass it stops the server. The class also has a private waitFor that runs up to 100 times: each pass idles the main looper for 20 ms, returns the find result if it is non-null, and otherwise sleeps 50 ms. openHome does the rest by hand. It clears and re-initialises FirebaseApp and calls AppController's private applicationInjector by reflection to get the AppComponent. It sets contentLanguage to HINDI, builds an FmMediaSessionService, and registers its onBind binder with shadowOf(app) for the service's ComponentName.

The same blocks sit in UpdatesTabTest, SearchTabTest and FentaBexSheetTest, and they are not identical. UpdatesTabTest sleeps 100 ms per pass instead of 50. SearchTabTest calls idle() rather than idleFor. UpdatesTabTest also has its own recursive texts helper that collects semantics text. No single bug caused this; it is copy-paste spreading across test classes. Sooner or later one copy gets a fix and the others don't.

I'm moving these pieces into the companion of a shared StartAppTest: startServer, stopServer, waitFor, startFirebase, appComponent and bindSession, plus texts for UpdatesTabTest and signIn and hostHomeFragment, which FentaBexSheetTest uses. Each test imports the members by name. A base class would also work, but companion functions leave every test free to keep its own @RunWith and companion, and the @BeforeClass/@AfterClass hooks stay visible as one-liners in each class. JUnit needs static methods for those hooks, and a one-line @JvmStatic delegate is the simplest way to get them. bindSession should return the service instance, because openHome still holds the session so it can release it when the test ends. The comment about sessions being registered JVM-wide by id depends on that.

The shared waitFor has to pick one idle and sleep policy. Before I choose, I need to check that SearchTabTest still passes with idleFor in place of idle(), since Compose needs the clock to move to draw frames. I also need to check that the longer sleep doesn't slow the HomeTapsTest run noticeably. The server is still started per test class, so each class gets a fresh StubServer and system property, the same as before. startFirebase must still clear instances first, because several tests in one JVM initialise Firebase again.

openHome itself gets shorter but keeps the same order: Firebase, then the language preference, then the session binding, then the HomeActivity intent with extra_library false. The intent is built from RuntimeEnvironment.getApplication() directly, since the local app value is gone. The imports that only served the removed code go too: ComponentName, MediaSessionService, AppComponent, ServerAddress, FirebaseApp, AppController, StubServer, Paths and Duration. Looper and shadowOf probably remain because other helpers in the file still use them, which I'll confirm when compiling.

No new test is needed for this work. The existing suites are the check: HomeTapsTest, UpdatesTabTest, SearchTabTest and FentaBexSheetTest should all still pass with the shared helpers. In particular, the HomeContainerFragment lookup through waitFor should still succeed, and tapping through to DetailActivity and ListActivity should still work.